On the search screen, if the app is paused while it is still waiting for the user's location (for example after switching to another app or opening a system dialog), the location lookup never resumes on return. The search then silently never gets a location. When the user comes back, location updates should pick up again.

Right now onPause in SearchActivity stops location updates whenever myLocationManager.isReceivingLocationUpdates() is true. The comment there even says they are not restarted in onResume, and onResume does nothing about location. So a pause in the middle of a lookup drops the request for good, and the screen keeps waiting for a location that never comes. I don't want onResume to call startLocation() every time, because that would ask for location even when the user never started a lookup, or when it already finished.

So I'll keep a boolean field that I set only when onPause actually stops running updates. onResume checks it, clears it, and calls startLocation(). Clearing it first keeps repeated pause/resume cycles correct, and the comment in onPause needs to say updates are now restarted. A test should pause during active updates and confirm that resuming starts location again. It should also confirm that pausing with no active updates does not start location on resume.